The degrees-to-radians helper in Util is named `change`, which says nothing about what it does. A reader of the letter layout code in LockPatternView has to open Util to see the conversion. It should have a name that states its purpose, and no behaviour should change.

In LockPatternView the letters are placed on a circle around bigLeafCenterX and bigLeafCenterY. For each index the code computes `i * 360 / wordList.size()` degrees with integer division, converts that value through `Util.change`, and takes its sine and cosine, scaled by for_radius. The conversion is only `degrees * Math.PI / 180`, but the name `change` hides that. The obvious alternative is to call `Math.toRadians` directly. I prefer keeping the project helper under a descriptive name, `toRadians`, so that any other callers keep one place to go. The result stays identical with the rename.

The integer-division angle and its comment about 0, 51, 102 stay untouched. After the rename, every remaining caller of `Util.change` has to be updated. A project-wide search should find them, because anything missed will fail to compile. A test should check that the letter positions for a seven-letter list match the ones computed before the rename.